When the protected app list is rewritten from the XML source, the output stream opened for the settings file is never closed. It stays open on the normal path once the document is finished, and also when parsing or serializing throws partway through. This leaks a file handle on every refresh and may leave buffered data unflushed. The stream should always be closed once writing finishes or fails. Nothing else should change: the same items are written, and the stored list version is still updated only after the document has been fully written.

Right now the code gets an output stream from `DelegatingSettingStream().openOutput(context, MODE_PRIVATE)` and hands it to an XML serializer. It then walks the parser. Each `version` element is copied, and each `item` is copied only when its `opt` attribute equals "1", with `pkg` always written and `activity` written only when present. After `endDocument` it stores `rusAppListVersion` under "pay_app_list_version". Nothing ever closes `out`. The serializer's `endDocument` probably flushes, but flushing does not release the descriptor. If `parser.next()` or `nextText()` throws on bad input, the stream is simply abandoned until garbage collection, if it is reclaimed at all.

My fix is to wrap the stream in Kotlin's `use` and move the whole serialization body inside the lambda, so the stream closes on success and on any exception. I could add an explicit `out.close()` after `endDocument`, but that only covers the happy path. A hand-written try/finally would work too, but `use` expresses the same thing more simply. I keep the `SharedPreferencesUtil.putInt` call inside the block, after `endDocument`, so its meaning does not change: any exception earlier leaves the old version stored, and the next start tries again. That call now runs before the stream is closed, where before the stream was never closed at all. If `close` itself threw, the version would already be saved. That is a narrow window and I accept it. Moving the call outside the block would change how the existing comment reads, so I keep it where it is.

The labeled `loop@` and `break@loop` keep working inside the lambda, because the loop is entirely within it. Nothing crosses the lambda boundary. The parser setup above it stays as it is. I still need to check that the object `openOutput` returns is `Closeable`, probably an `OutputStream`, so that `use` resolves. Whatever wraps this block, probably a try/catch, keeps catching exceptions exactly as before, since `use` rethrows after closing.

A test should feed well-formed XML and check that the written file contains only items with opt="1", that `activity` appears only where it was given, that the version preference is updated, and that the stream ends up closed. A second test should feed XML that fails partway through and check that the stream is still closed and the stored version is unchanged.